AdvertDisplayHelper fails to compile because two casts have malformed generic type arguments: the builder's tags map and the lookup in startItemAnimation. The file should build again, with the tags copied into a map and each item's animation found using the item itself.

The builder constructor casts builder.tags to Map with only one type argument and no closing bracket, so the compiler rejects it. In startItemAnimation the type arguments of the LinkedHashMap cast run into the call itself: getValue receives the fragment Any?> instead of a key, and the item parameter is never used. I will give both casts their full two-argument form. For tags I will use Map<*, *>, because the code only reads the map and copies it with toMap(). A concrete type such as Map<String, Any?> would be an unchecked cast for no gain. For the lookup I will use LinkedHashMap<Any?, Any?>, so getValue(item) accepts the MeasuredItem directly. The result is still cast to ItemAnimation.

Other files are moving AdvertResponse to a generic type with star projections. This fix follows the same pattern. getValue throws NoSuchElementException when the key is missing. The unconditional throw after the lookup in startItemAnimation stays as it is and probably needs its own look. A test should check that the file compiles and that the constructor copies the tags into sixth. It should also check that startItemAnimation looks up the animation keyed by the given item, not some other key.